The report fork dialog's tip text comes out wrong. It should read "确定是否反馈 "<app>" 的问题？" with the app name quoted. Today the text runs into the word after the app name. The dialog's layout and the general warranty policy page also need layout ids that the binding and fragment code can look up. Users should see the right tip, and the dialog should open.

In ReportForkDialogFragment the tip is built with a Kotlin template: "确定是否反馈$app问题？". Chinese characters count as identifier characters in Kotlin, so the template reads the name as app问题 and not as app. That string is never the app fragment the code just built. Writing ${app} sets the end of the name, so the built fragment (" \"Camera\" 的" or the other branch) sits in front of 问题 as it should.

The binding for dialog_report_fork and the page for fragment_basic_warranty_policy look up layout ids, so I add both to R.layout: dialog_report_fork at 2131559106 and fragment_basic_warranty_policy at 2131559114, next to the other pinned ids. The mapper code probably keys on these exact numbers, so they must match. Other number-to-id lookups may still need a check. A Robolectric test should give the fork an appName of "Camera" and check the exact tip text. It should then click btn_feedback_club and check that ReportActivity starts with the appName extra.